The helper class `PrintWidthHelper` is a misleading name. Screens use it for PDF and print reports, CSV export, duplicate-name lookups and random code generation, so the name hides what it does. It should carry a name that fits its role in bill and report printing. Every caller, including the date summary report, should use that name.

In the date summary screen, the print and PDF menu actions build a `PrintWidthHelper` and call `writeLedgerPdf` with "P" or "V". The CSV action reassigns the same `rptCls` variable and calls `exportCsv`. The class name suggests a small width utility. Across the app, though, the same object writes ledger PDFs, exports CSV, runs `lookupTableField` duplicate checks, produces `randomDigits` codes, and is even stored as `AppConfig.databaseHelper`. The name misleads anyone reading these call sites.

I am renaming the class to `BillPrinter` rather than splitting it into smaller helpers. A split would touch far more code, while a rename keeps every method signature and behaviour as it is. In this file, both the declaration and the later reassignment of `rptCls` have to change type together, or the code will not compile. Every other screen, along with any import of the old name, has to move in the same change, and I still need to check the remaining references across the project. A test should confirm the build compiles and that the print, PDF and CSV actions still produce their output.